UserFetcher and the other requesters and API interfaces type their Retrofit calls as t_2, with unclear helpers such as yi.a.d(). Nobody can tell what these types are. The calls should be written against the standard RxJava 3 types so the networking code is readable and maintainable.

UserFetcher builds UserApi2 from the Retrofit instance and calls getUser with the RSA-encrypted userId. It gets back a t_2<Result<User>> and passes it to request(). t_2 is imported from ai, and what it is stays unclear. Nearby code is no better. ProfileUpdater subscribes through yi.a.d(), zh.b.c() and w.b.b(...) where it plainly wants an io scheduler, the main thread and an AutoDispose lifecycle scope. The return type here has to match whatever UserApi2.getUser declares, so I can't change this file alone.

I'll switch UserApi2, ShopApi, IntegralApi and the requesters together to io.reactivex.rxjava3.core.Observable. A local alias or wrapper would keep the opaque name, so I'm not doing that. BaseRequester.request() still needs a check that it accepts Observable. Other users of t_2 probably remain and need a search. RSA encryption of userId doesn't change. A compile build plus one request through getUser would confirm that the subscription still reaches the callback.